The queue-drop test in R5StreamTest hands the camera a hand-built SDP track rather than the one the publisher itself describes. It should use the publisher's real track, so a mismatch between the two cannot slip past the test.

Right now the test attaches an R5Camera with a null camera at 320x240. It then builds an SDPTrack by hand, with a fresh MediaDescription whose mediaType is "video", and gives it to the camera with setSDPTrack. That bypasses whatever the publisher actually advertises. If the real track differs in a field the stream relies on, the test would still pass.

The test already has the stream, so I can take the track from stream.publisher.createSDP() and pass its first entry. Only the camera is attached, so that first track is probably the video one. If a microphone were attached too, the order would need a look. Once I do this, the MediaDescription and SDPTrack imports are no longer used and should go. The rest of the test stays as it is. It must still pin down that a key frame plus 15 more fill the queue of 16, the 17th frame is dropped, and the next key frame is then dropped too.

Alongside this, CallActivity should build and configure its R5Camera only when a front camera actually opened. The microphone is attached first in every case.